The online user adapter ignores the listener passed to its constructor. It casts the context to UserActionListener instead, so any host whose context does not implement that interface crashes with a ClassCastException. Separately, removing a user from the friends list treats the first entry as a header. It can wipe out the last remaining friend or refresh a row that is not a header. Both should behave correctly.

Right now the constructor takes an eventListener parameter but assigns eventListener from a cast of context. The parameter is dead, and the adapter only works when the context happens to be a UserActionListener. The fix is to store the parameter directly and update the constructor comment so it says report, remove and ban confirmations go to the given listener. Callers that rely on the context implementing the interface probably already pass it explicitly, but I still need to check each call site so that none passes null.

The removal method assumes index 0 is always a header. After removing the match it clears the whole list when one item remains, and otherwise calls notifyItemChanged(0) to refresh the header count. For LIST_OF_FRIENDS there is presumably no header. There, removing one of two friends would also delete the other, and the refresh hits a real row. I want to gate both branches on typeUsage != LIST_OF_FRIENDS rather than add a separate removal path, and leave the other usage types as they are. Tests should pin three cases: for friends, [A, B] minus A leaves [B] with no item-changed call; for the header types, [header, A] minus A empties the list and [header, A, B] minus A refreshes position 0; and the supplied listener, not the context, receives the callbacks.